The screen tests read field text through `Menus.text` (and some scan through `Menus.scan`), even though these are generic screen actions unrelated to menus. Reading and scanning a field should go through `Screen`, next to `idleUntil` and `dialogMessage`. That way the test helpers stay coherent and easy to find.

In CargoPrintLabelTest, after clicking row K14001 the test checks `lbl_sc`, waits on `field_specs` and checks `field_goodscode`, all via `Menus.text`. `Menus` also holds things that are about the menu or request flow, such as `Menus.connect` and `Menus.lastRequest`. Meanwhile the general waiting and dialog helpers live on `Screen`. Reading a view's text is the same kind of generic operation, so it belongs on `Screen`. The other tests that read or scan fields, like CargoMPrintLabelTest, CargoPickPlanTest and the recall tests, move to `Screen.text` and `Screen.scan` the same way.

I am leaving `Menus.connect` and `Menus.lastRequest` where they are, because they are not view accessors. `Screen.text` must keep the exact string semantics the assertions rely on. For example, it has to return a plain String that is safe inside `idleUntil` lambdas. The test's expected values stay unchanged, so the relocated helper is pinned down by this test passing.